Loading a screen definition fails whenever the JSON holds anything the parser does not expect. Unknown keys inside validator or event objects, keys in dateInputs other than or ahead of "items", and a property that is valid for some widgets but not the current one all leave the stream misaligned, so the load aborts or reads later fields wrongly. Entries that cannot be turned into properties also cause trouble downstream. Unknown or unused content should be ignored and the rest of the definition loaded as normal, so older clients keep working when newer or hand-edited JSON adds fields.

The parser in NodeStore walks the JSON with a streaming reader. parseProperties loops over names, switches on each and consumes the value. The outer switch already has a default that calls skipValue, but many nested switches do not. The "pattern", "required", "maxLength" and "minLength" blocks inside the validator loop over their keys, and so does the guide event block. Each of them reads only the keys it knows, and an unknown key's value is left in the stream. The validator type switch has no fallback either, so an unknown validator kind leaves its whole body unread before endObject. The result is an error on the next nextName or endObject, or values silently attached to the wrong key.

The same thing happens one level up. Several property names switch on the widget type, as in the QuickReplyButton style branch and the ToggleButton text branch. When the current widget type matches no case, nothing consumes the value and the outer loop then trips over it. dateInputs reads only its first key and acts only if that key is "items". Any other first key leaves its value unread, and any key after "items" makes endObject fail. The checkbox array branch consumes elements only in one shape and otherwise reaches endArray with elements still pending.

I want the rule that every value the parser does not use is skipped. Inside nested objects this has to be done locally. I add a default that calls skipValue to each inner key switch, and for an unknown validator kind I drain the remaining name/value pairs before endObject. dateInputs becomes a loop over all keys that handles "items" and skips the rest. The checkbox branch skips the remaining elements when it does not read them.

For the widget-type switches I could add defaults one by one, and I do where the code is already open. But there are many such switches and a new one could easily be missed. So after the outer switch I also peek: if the next token is neither a NAME nor END_OBJECT, the value for the current name was not consumed and I skip it. This only works at the properties-object level, which is why the nested objects still need their own defaults. The explicit defaults in the widget-type switches overlap with this check, but they cost nothing and keep intent clear. I need to make sure JsonToken is imported in this file. The check assumes every case either fully consumes its value or consumes none of it. A case that begins an object or array and returns without closing it would break that, so I should scan the cases with that in mind.

parseProperties can probably return null for entries it cannot map, for example an unknown widget type. Both the top-level loop and the sub-control items loop then work on the result: the top level calls getContainerSpace on it, and the items loop collects it into the list. I guard both and drop null entries rather than failing later.

Tests should feed JSON with an extra key inside each validator block and inside the event object, an unknown validator kind, a dateInputs object with a key before and after "items", a widget-typed property given to a widget it does not apply to, and a checkbox array that takes the branch that does not read its elements. Each should load, and the fields that follow should keep their expected values. One more case should check that an entry yielding null props is left out of both the top-level set and a sub-control's items.